Several sub-titles can be added to the messages bar through the chooser, such as 知识库 and 企业空间, but tapping them in the bar does not open their screens. A user who adds them ends up with buttons that do nothing. Each added sub-title should open its screen. The knowledge base should appear as MainActivity's first tab with the bar still at the top. The enterprise space should open as its own screen. Tapping 消息 afterwards should bring back the normal messages tab. This behaviour should be pinned by a test so it does not regress.

In SubTitleAdapter's click handler, only the original sub-titles have branches: messages, safeguard, scheduled sending, firewall and the few before them. For the entries further along Constant.SUB_TITLE_ALL, index 7 onwards, the chain has no branch, so a tap probably falls through silently. The fix goes in the adapter. Screens that keep the sub-title bar (KBMS, notices, private messages, today's view) get swapped in as the first tab of MainActivity, the same way the existing entries replace mTabClassArray before restarting MainActivity. Stand-alone homes such as SpaceHome, the contacts homes and the customer space are simply started. I also want a logged-out user to get the login dialog instead of a screen. Reusing the first-tab pattern keeps the bar and the lower tabs consistent. Starting everything directly would drop the bar for screens that are meant to sit under it.

The test needs care. MSharePrefsUtils keeps its preferences in a static prefs field, and under Robolectric that field outlives a single test. The bar chosen in one test would therefore leak into the next, and the new test's expected order would depend on which test ran first. Nulling MSharePrefsUtils.prefs in a @Before method makes every test a fresh start. That needs a look at whether MSharePrefsUtils reloads cleanly from null.

For driving the chooser, the existing operate helper clicks by list id and row index. The unselected list's order is not something I want the test to depend on, so I'll add a helper that finds the row in list_unselected by its name text and clicks its cancel_icon. It should fail loudly with "not offered" if the name is missing.

The new test logs in as 13900000902, adds 知识库 and 企业空间, and confirms with btn_left. It should then pin down several things. The bar must read 消息, 保管, 定时群发, 防火墙, 知识库, 企业空间 in that order, which shows that appended items land after the defaults. Tapping 知识库 must reopen MainActivity with KBMSActivity as its first tab. Tapping 企业空间 from there must start SpaceHome. Tapping 消息 must restore Tab0Activity, so the swapped tab array does not stick. Other test helpers, such as a subTitle step that other suites can use to reach notices through the bar, belong in the same effort.